Payment in the buy screen accepts only the chat module's confirm-dialog callback, so other code cannot start a payment with the ordinary callback type. Payment should accept the general shared callback, and the buy code should no longer depend on the chat dialog package.

Today `BuyPresenter.pay`, `BuyPresenterImpl.pay` and the `PaymentCallback` constructor all take `app.chat.dialog.ConfirmResultCallback`. Yet `PaymentCallback` already stores that argument in a field typed `SimpleCallback`, so it only ever needs the general type. The narrower parameter probably exists only because the first caller was a chat dialog, and it pulls a chat-package import into the buy code. I am widening all three signatures to `SimpleCallback` and dropping the imports. I am not doing the reverse, retyping the field to `ConfirmResultCallback`, because that would spread the chat dependency further.

Existing callers that pass a `ConfirmResultCallback` should still compile if that type is a `SimpleCallback`, which the old field assignment suggests; I still need to check every caller of `pay`. A test should call `pay` with a plain `SimpleCallback`. It should also confirm that when `buyInfo` is null or has no goods, `showEmpty` runs and the callback is not notified.